The inventory menu screen's Test and Shop tabs are still built through the tab container's old button-adding call, which no longer matches the container's current API. The screen should add the two tabs through the current entry call. Their labels, icons, actions and selectable behaviour should stay the same.

In `VocMenuScreen.clearPanel`, after the superclass clears the panel, the tab bar is rebuilt. The screen adds a "Test" tab with `Drawables.icon_training`, wired to `openTraining`, and a "Shop" tab with `Drawables.Icon_Shop`, wired to `openShop`. Both use `getTabs().addButton(...)` with three trailing nulls and are marked selectable. The tab container's adding method is probably now `addEntry`, and it probably keeps the same parameter list and return type. If so, it still supports chaining `setAction` and `setSelectable`. Other screens are moving to the renamed menu APIs as well; OptionsMenu, for example, now uses `addListener`.

The fix is only the rename. I keep the arguments, the order and the chained calls exactly as they are, because the re-add-after-clear behaviour described in the comment must not change. I still need to check the signature of `addEntry` on whatever `getTabs()` returns. A test should confirm that after a panel clear there are exactly these two tabs. Each should have its label and icon, be selectable, and call its handler when activated.